Several tests each stand up their own local HTTP server to serve test files: the shared media fixture, the watch test and the schedule test, each with slightly different 404 handling and path rules. The shared fixture only serves files sitting directly in its folder, so it cannot serve a live HLS stream kept in a subfolder. A live playlist's segments can also disappear between the existence check and the read. I want one shared way for tests to serve a folder, including its subfolders, on the loopback address, that copes with vanishing files and replaces these copies.

Right now `Media.base` lazily creates an `HttpServer` on 127.0.0.1 with a free port. It answers a request only when the file is a regular file whose `parentFile` is `dir`. It sends headers with `f.length()` and then streams the file, so a file that changes or goes away in between can break the response. Otherwise it returns a 404 with "File not found". `WatchTest` and `ScheduleTest` each build a similar server inline. `ScheduleTest` serves files under `home/web`, including `/live/index.m3u8`. `WatchTest` serves files under `www` plus a hard-coded `/alice` HTML page. Both send a 404 with length -1. The code is duplicated three times, and the fixture's direct-child rule would refuse the nested `live/` paths these tests need.

I'll move the server into a top-level function that takes a folder and returns the started `HttpServer`, so callers can `stop(0)` it. I'll add an extension property for its `http://127.0.0.1:port` address, and `Media.base` becomes a call to both. The handler resolves the path under the folder without the parent-only check, so subfolders work. Because ffmpeg keeps rewriting and rotating a live playlist, I'll read the whole file with `readBytes` inside `runCatching` after the `isFile` check. A failed read turns into the same 404 as a missing file, and the length always matches the bytes sent. Reading whole files into memory is fine for test media. The daemon four-thread executor stays, so the server never keeps the JVM alive.

`WatchTest` can write its `alice` page into `www` as a real file instead of special-casing the path. It can also drop its private `waitFor` in favour of the shared `waitUntil`. Both tests should still get their playlist and segments. A request for a missing or vanished file should get a 404 rather than a truncated 200.